The generated data binding classes, such as the clip video item binding, import their binding component, drawable lookup and view setter helpers from a package called `unnamed`. That package is not part of the AndroidX data binding or AppCompat libraries the rest of the app's binding code relies on. This leaves these bindings tied to helpers whose behaviour is unclear and hard to maintain. The bindings should use the standard AndroidX binding component, adapters and drawable loading instead. What they bind and when they bind it must not change.

Right now the item binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass. `executeBindings` has two drawable branches. On `viewDataIsFavorite` it picks `ic_clips_favorite_added` or `ic_clips_favorite`, and on `viewDataIsLike` it picks `ic_clips_liked` or `ic_clips_like`. Each drawable is loaded through `ResourceDrawables.getDrawable` with the view's context. The code then applies them with `ImageViewBindings.setDrawable`, and every counter and name text goes through `TextViewBindings.setText`. The placeholder drawables passed to `DataBindingAdapterDefines.setBigCornersImageUrl` for the flag and avatar are loaded the same way.

The trouble is that none of these types belong to the libraries the binding base classes come from. They all sit in a package named `unnamed`, and what they do beyond their call sites is unclear. The related bindings show the spread. The comment item binding calls `ImageViewBindings.setImageDrawable`, while this file calls `setDrawable`. The staggered grid binding imports something named `lo3`. A maintainer has to guess whether each helper matches the standard adapter behaviour. Each of these has a standard counterpart: `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Swapping in those counterparts removes the dependency, and the binding logic itself stays as it is.

I could write small local helpers with the same names, or keep the `unnamed` classes and document them. That would leave a parallel set of adapters that duplicates what AndroidX already ships. Pointing straight at the library classes is also how generated bindings normally look. `AppCompatResources.getDrawable` is probably the right drawable loader, since it handles vector resources on older platform versions. Plain `getDrawable` on the context might not.

The swap is one-for-one, so the logic around it should stay fixed. The dirty-flag mask `0xbL` still guards the data views. The 36-slot count passed to `mapBindings` stays. So do the single observed field and the `GONE`/`VISIBLE` choice for `tvContent`. The placeholder arguments for the flag stay `img_flag_placeholder`, and the avatar still uses `default_user_avatar`, with corner values 7 and 2. The public constructor must still accept a null component, so `@Nullable` stays on it. One thing to keep in mind is that `TextViewBindingAdapter.setText` probably skips the write when the text has not changed. That should be harmless for these counters, but it may differ from whatever `TextViewBindings.setText` did. `ImageViewBindingAdapter.setImageDrawable` is a plain set, so a null drawable clears the image.

The same swap has to happen in every binding impl that imports from `unnamed`. That includes the comment item, the user info dialog (which uses fully qualified `unnamed.ResourceDrawables` calls inline) and the staggered grid item, and probably others. The generated base classes such as `ItemClipsVideoBinding` still need a look to confirm their constructors take `DataBindingComponent`. So does the binder mapper that calls these constructors. If any of them still expects the old type, the build fails. Once nothing references the `unnamed` package, it can probably be dropped.

A test should inflate the clip video item and bind a `ClipsVideoInfoHelperBean` with favorite and like set each way. It should assert that the matching icon is on `ivFavorite` and `ivLike`, and that the counter, username and view count texts match the bean. It should check that an empty caption makes `tvContent` `GONE`. It should also check that changing only the click listener leaves the data views alone, which confirms the dirty mask still holds. Constructing the binding with a null `DataBindingComponent` should work.